In the upload-result handling of MmsPreviewActivity, the old file name is held in a local variable called `substring`. Reading `substring.substring(...)` is confusing. Rename the variable so the code that builds the new file name with the old extension reads clearly. Behaviour must not change.

When an upload succeeds, the code reads the current item's file name into a local named `substring`. It takes the extension from the last dot onward. It then sets the new name to the last path segment of the upload result plus that extension, and stores the result as the file content. The comment states that the old name must contain a dot. Calling the local `substring` and then invoking `substring.substring(substring.lastIndexOf("."))` makes a reader think twice about what is a method and what is a value. Renaming it to `oldFileName` matches the comment's wording ("the old name").

This is a pure rename of a local variable, so nothing outside this block changes. The no-dot case behaves as before: `lastIndexOf` returns -1 and `substring` throws, which the comment already warns about. I am not changing that here. An existing test, if there is one, covering "up/x1" with "a.jpg" giving "x1.jpg" should still pass unchanged.